The generated view-binding classes, including the balance summary binding, refer to view ids and the data-binding tag key through `R.ViewIds`. The project's other resource references use the standard `R.id` location. Every binding should use `R.id` for both the root tag and the id-to-slot table. That way the bindings compile against the ids the resource compiler produces, and stay consistent with any code that looks up a binding from its root view's tag. The slot numbers and runtime behaviour must stay exactly as they are.

Right now the `BalanceSummaryBinding2` constructor reads its slots and clears the tag on the root `ConstraintLayout` from slot 0. It then stores itself on the view with `v.setTag(R.ViewIds.dataBinding, this)` and finally calls `v0()`. The static block builds `viewIndexes`, a `SparseIntArray` that maps ids such as `R.ViewIds.textViewTitle`, `boxData`, `guideline1` and so on to slots 1 through 36. The slots must agree with the casts in the constructor; for example, `textViewCurrentBalance` at 31 is cast to `TextView`, and `view2` at 26 is read as a plain `View`. `TitleBinding4`, `TransactionItemBinding4`, `LoginFormBinding`, `DepositListBinding`, `WithdrawFormBinding` and probably more follow the same pattern.

The problem is the qualifier. The view ids and the `dataBinding` tag key are probably declared under `R.id`, where the resource compiler puts `android:id` values. The `R.ViewIds` name is unclear and does not match that. Either these references fail to resolve, or they point at a set of constants that can drift from the real ids. Drift would be worse: the `SparseIntArray` lookups would silently miss views and leave slots null, and the root tag would sit under a key that other code never queries.

I could add a `ViewIds` holder that re-exports the `R.id` values. That would keep the call sites untouched, but it duplicates every id and creates a second place that has to stay in sync. So I am pointing each reference directly at `R.id`. The change is mechanical: the same identifiers, the same slot numbers, only the qualifier differs. I also update the constructor comment so it names `R.id.dataBinding`, since it describes where the binding is stored.

The edge cases are about not disturbing the slot layout. Slot 0 is the root and deliberately has no entry in `viewIndexes`; that must stay so. `WithdrawFormBinding` leaves slots 0 to 7 unmapped and starts at `toolbar` = 8, and its comment warns against reusing those numbers, so I keep every number exactly as it is. `guideline1`, `guideline2` and `view1` are mapped even though the constructor might not keep typed fields for all of them. Their presence in the table still matters, so none of those entries should be dropped along the way.

The rename has to cover every binding class that uses `R.ViewIds`, not just this one, or the project ends up half-migrated. Beyond the bindings, anything that reads the binding back from a view's tag, such as a base class helper or an adapter, needs a look. The key it passes to `getTag` must be `R.id.dataBinding` as well. Otherwise `setTag` and `getTag` would use different keys and the lookup would return null. A project-wide search for any remaining `ViewIds` references should come back empty before I'm done.

A test should inflate the balance summary layout through the binding and confirm three things. First, the root view's `getTag(R.id.dataBinding)` returns that same binding instance. Second, `viewIndexes` returns the expected slot for a sample of ids, including the first entry (`textViewTitle` → 1), a middle one (`view2` → 26) and the last (`textViewTotalBalanceUnit` → 36). Third, the typed fields are non-null with the expected classes. The same check on `WithdrawFormBinding` should confirm slots 0 to 7 still have no id mapped to them.